The account module's data binding classes, such as AccountActivityShowAccountBinding and its siblings for the login, close-verify, modify-password and avatar dialog layouts, refer to layout ids through an R$layout import. That form does not resolve against the module's R class when the Java sources are compiled, so the module does not build. The bindings need to reference their layouts in the ordinary way so the account screens compile and inflate again.

AccountActivityShowAccountBinding imports com.peldania.cp_account.R$layout. Its inflate(inflater, bindingComponent), its deprecated inflate(inflater, root, attachToRoot, bindingComponent) and its deprecated bind(view, bindingComponent) all pass R$layout.account_activity_show_account as the fixed layout id to inflateInternal or bind. The dollar-sign name is unclear in source. In Java source the layout ids live in the nested class layout inside R, reached as R.layout. The compiler probably cannot resolve R$layout as an importable type, so every method that uses it fails to compile. The fix is to import com.peldania.cp_account.R and write R.layout.account_activity_show_account in all three places. Importing the nested class directly would also compile. Qualifying through R matches how the rest of the module writes resource ids and avoids a bare "layout" name that reads ambiguously.

The same import and references appear in AccountActivityLoginBinding, AccountActivityCloseVerifyBinding, AccountActivityModifyPwdBinding and AccountDialogListAvatarBinding. They need the identical edit, and other binding classes in the module probably do too. I will search for any remaining R$ references before building. Behaviour is unchanged: the null root with attachToRoot false, the caller-supplied root, and the binding component are passed through exactly as before. Only the way the id is named changes. A test should inflate each binding from its static inflate method and check that the result is non-null and of the expected type. It should also check that bind on a view inflated from the matching layout returns the same binding type.